The app-level component interface declares several return and parameter types by unclear, fully qualified names: the billing builder getter returns com.android.billingclient.api.c_2.a_2, the activity injection method takes androidx.appcompat.app.c_2, and the scheduler and event-bus getters spell out cj.q_2 and yj.b_2 on every line. This makes the interface hard to read and review. The declarations should use the real library types, BillingFlowParams.Builder and AppCompatActivity, and shorter imported names for the scheduler types, with no change in behaviour.

Today AppComponent declares several types in fully qualified, unclear names. injectAppCompatActivity takes androidx.appcompat.app.c_2 and getBillingBuilder returns com.android.billingclient.api.c_2.a_2, even though AppModule builds that object and is moving to BillingFlowParams.newBuilder(). getRetrofitService and getEventBus return cj.q_2, and getDispatcherIo, getComputationScheduler, getMainScheduler, getDispatcherMain and getIoScheduler each return yj.b_2. So those declarations say nothing useful about what they hand out.

I plan to name the library types directly, AppCompatActivity and BillingFlowParams.Builder, and to import cj.q_2 and yj.b_2 so the getters read q_2 and b_2. That keeps the declared types identical while cutting the noise. A broader rename of q_2 and b_2 is tempting, but those names are used well beyond this interface, so importing them is the contained step. The catch is that AppComponent has implementers and lookalikes that must agree exactly. AppComponent2 and DaggerAppComponent override getBillingBuilder and injectAppCompatActivity. DatabaseAppComponent declares the same getters without extending AppComponent, and PurchaseComponent, AppModule and BillingListenerFactory also expose the builder type. All of them need the same type, or overrides stop matching. BillingListenerFactory's provideInstance still casts to c_2.a_2, so that still needs a look.

The existing comments warn that getEventBus shares a return type with getRetrofitService, and that five getters share the b_2 type, so a wrong call still compiles. Short names make that trap no easier to spot. I keep the getter order exactly as it is and do not reorder anything. A test should confirm the component still builds, and that getBillingParamsBuilder returns the same shared builder instance on repeated calls, as AppModule's comment promises.